The report-user dialog binding depends on unclear, single-letter helper names. It imports q1.ViewBinding and y8.ViewBindings and looks up views with ViewBindings.l. It should use the standard AndroidX view binding interface and lookup helper, matching the other dialog and holder bindings. That keeps the bindings consistent, readable and maintainable with standard tooling.

Today DialogReportUserBinding implements q1.ViewBinding. Its bind method resolves llBlockUser, llCancel and llReportUser in that order through ViewBindings.l from y8, keeping the current ID in i so a failure can name the missing view. It builds the binding from the root LinearLayout only when all three lookups return non-null. The names q1, y8 and l say nothing about what they do. The sibling bindings for report content, loading, chat message actions, login and blocked-user holders are all moving to androidx.viewbinding at the same time. Leaving this one on the unclear package would split the codebase.

The fix swaps the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calls findChildViewById in place of l. The lookup order, the i bookkeeping, the nested null checks and the constructor arguments stay the same. I still need to confirm that the AndroidX viewbinding dependency is on the classpath. I also need to check that nothing else in the project still relies on the q1 or y8 types. A test should bind a layout that has all three rows and see each field filled. It should also drop one row, say llCancel, and check that bind fails naming that ID.